The report calls in the CityGML-to-OBJ building action, and in the similar CityGML, DM and shapefile actions, give the severity level as a bare number: 4 for warnings such as a missing license notice, a missing folder or no target buildings, and 3 for ordinary progress lines. A reader can't tell what 3 or 4 mean without looking up the reporting code, and it is easy to pass the wrong number. I want every severity in these calls to say what it is by name, so the intent is clear. The messages and how they are reported must not change.

Right now process01, process02 and the later steps of the OBJ building action call landReport.report with an int as the first argument. Warnings use 4: the license notice, the missing save-each folder, the missing GML path, and the case where arrayBuilding is empty. Informational lines use 3: the element list and the building and polygon totals. The sibling actions follow the same pattern. They include the shapefile building converter, the lod2 Solid checker and the DM listup actions.

The named severities already exist as constants on Reportable, REPORT and WARNING. Using them gives each call self-documenting meaning without touching the reporting API. I'll map 4 to Reportable.WARNING and 3 to Reportable.REPORT. That matches how the calls are used: 4 marks problems and early returns, 3 marks progress output. Before I rely on that mapping, I still want to confirm that those constants really equal 4 and 3.

I could add an overload or an enum to report, but that would widen this cleanup into an API change across every caller. Swapping literals for existing constants keeps each call site's behaviour the same. The other option, a private constant in each action, would just copy what Reportable already defines.

This file probably doesn't import Reportable yet. The DM folder class needs a new import for ixdefen.util.Reportable, so this class likely does too, and I should check that. The same swap has to be applied consistently in the other actions, including the CSV-missing warnings in the shapefile converter. I'll leave the message strings alone, including the existing typos, so the log output stays exactly the same. For testing, the natural check is that the log text is unchanged. With a captured reporter, a missing GML folder should still produce a WARNING-level entry, and a run on valid input should still produce REPORT-level lines for the element list and the building totals. The early-return paths must keep returning at the same points.